The PIN entry screen and the screens that open it pass bare integers around for operation modes (1 to 4), PIN process steps (0 to 2) and navigation events (1001, 1002, 2000, 2001, 3000). Nobody can tell what "case 3" or "setValue(1002)" means without reading the view model and the scattered comments. It is also easy for a caller to send the wrong number. Please give these codes readable names shared by every place that uses them, keeping the current behaviour exactly the same, so the PIN flow can be read and changed safely.

Right now PinEntryActivity reads the "ExtrasPinOperation" extra with a fallback of 2 and hands it to the view model. In onBackPressed it reverts the operation mode only when the current mode is 4. getLoadingMessageRes picks text with a switch on 1, 3, 4 and 2/default. In mode 3 it also checks the PIN process state against null or 0. handleNavigationEvent switches on 1 to 4 to decide how the fragment opens, and on 2000, 3000, 2001, 1001 and 1002 for follow-up steps. The fingerprint cancel path and the encrypt path both post 1002 to finish with RESULT_OK. The comments exist mostly to translate these numbers, which is a sign the numbers themselves are the problem.

The same values leak outside the activity. PinEntryFragment compares the mode to 1 and 3 and switches the process state on 0, 1 and 2. ProcessPaymentActivity puts 2 into the intent extra for verification. Because the mode crosses an activity boundary through an Intent extra, and the view model emits the navigation events, the meaning has to live in one place both sides can reference. The natural home is PinEntryViewModel, since it owns the operation mode, the process state LiveData and the navigation event. So I'll define public static final ints there: OPERATION_MODE_CREATE, VERIFY, UPDATE and RESET for 1 to 4; STEP_GATHER_OLD_PIN, STEP_GATHER_NEW_PIN and STEP_CONFIRM_PIN for 0 to 2; and NAV_ASK_FOR_FINGERPRINT_SETUP, NAV_ENCRYPT_WITH_FINGERPRINT, NAV_ASK_FOR_PASSWORD, NAV_BACK and NAV_FINISH_WITH_RESULT_OK for 2000, 3000, 2001, 1001 and 1002.

I considered an enum or an @IntDef annotation. An enum would force changes to the Intent extra format and to the LiveData types, and would break any caller still sending raw ints. Plain static final ints keep the wire values identical. They also remain compile-time constants, which the switch case labels require. This is a rename, not a redesign, and I want the risk to stay near zero. The values must stay exactly as they are today.

Several details need care. The default for a missing extra must still be verify, so getLoadingMessageRes's default branch and the startup mode agree. The update-mode check must keep treating a null process state the same as the old-PIN step. The reset case still pops the back stack before adding a fragment that goes on the back stack. Back still reverts only from reset mode. I'll leave keystoreHelper.getCipherMode() == 2 alone. That is a different domain, not a PIN operation mode. Folding it into these names would be misleading. I'll update the comments so they describe modes by name rather than by number.

Other callers move along with this. PinEntryFragment's mode checks and its process-state switch should use the new names. ProcessPaymentActivity should put OPERATION_MODE_VERIFY into the extra and import PinEntryViewModel. There are similar magic numbers in NavigationHelper, ProcessPaymentActivity and CreditCardActivity for their own navigation events. Those probably want the same treatment with constants on their own view models, HomeViewModel, ProcessPaymentViewModel and CreditCardViewModel. I'll do that in the same pass so the codebase is consistent, still keeping their values unchanged. Any other place that launches PinEntryActivity with a literal mode still needs a search.

A test should pin down that each constant keeps its current numeric value, since external intents depend on them. It should also check that launching without the extra yields verify mode and the validating text. In update mode, a null or old-pin step should show validating text and a later step should show updating text. Back from reset should revert the mode, and back from other modes should not. Finally, the finish event should set RESULT_OK and close the activity.